The Statistic destination still gets its view model through a generic default factory instead of Hilt, unlike a Hilt-injected setup should. Because of that, a StatisticViewModel with injected dependencies cannot be built properly. The route also refers to navigation and view-model helper types from packages that are not the AndroidX ones. The Statistic screen should get its view model from Hilt, scoped to the current ViewModelStoreOwner, and use the standard AndroidX navigation and lifecycle-compose types. It should match the Home, Transactions, Add Transaction and Search routes.

Today the StatisticRoute lambda reads the owner with LocalViewModelStoreOwner.current(composer) and throws an IllegalStateException if there is none. It then builds a ViewModelProvider.Factory with DefaultCreationExtrasKt.defaultExtras and fetches StatisticViewModel from the owner's store, so recompositions reuse one instance. The weak spot is that factory. A default factory probably cannot satisfy a view model whose constructor Hilt is meant to inject, so the screen does not get its dependencies. The imports also point at packages like navigation, viewmodel and uicomponents instead of androidx.navigation and androidx.lifecycle.viewmodel.compose.

I am moving the imports to the AndroidX types. The owner accessor on the AndroidX LocalViewModelStoreOwner is getCurrent, so that call changes with it. I am also building the factory with Hilt's createHiltViewModelFactory from androidx.hilt.navigation.compose. Writing a hand-rolled factory for this one screen would duplicate what Hilt already does. Hilt's factory keeps the same shape: it takes the current owner and the composer, and the store lookup and replaceable group keys stay as they are. The null-owner check and its message stay unchanged.

The same swap is going into the Home, Transactions, Add Transaction and Search routes, so all destinations agree. Some things still need a look: whether the hosting activity and the StatisticViewModel carry the Hilt annotations, whether the hilt-navigation-compose dependency is declared, and what Hilt's factory does when the owner is not a back-stack entry. A test should run the Statistic destination under a Hilt test host. It should check that StatisticViewModel is created with its injected dependencies and that the same instance survives recomposition. It should also check that composing without an owner still throws the same message.